When the Tencent map's location layer is turned on, the blue dot never shows up. The location source only stores the map's callback, and nothing ever asks for location updates. Enabling "my location" should start delivering positions to the map, and turning it off should stop them so the device isn't tracking needlessly.

TencentMapLocationSource implements LocationSource and also acts as a TencentLocationListener. Today activate() only saves the OnLocationChangedListener into mapCallback, and deactivate() only clears it. Nothing registers the class with Tencent's location service. So its listener methods are probably never called, and mapCallback never gets a position to forward. The fix is to tie the subscription to the map's own lifecycle. In activate() I'll register this class with TencentLocationManager.getInstance(context) using a default TencentLocationRequest.create(). In deactivate() I'll call removeUpdates(this).

I'm doing this inside the LocationSource hooks rather than starting updates at construction time. That way the map decides when tracking runs, and updates stop once the layer is disabled. The default request leaves interval and accuracy unconfigured. That's fine for now, but it may need a look later. I still need to check that location permission is granted before activation happens elsewhere. I also need to check that the context held here doesn't leak an Activity. A test should confirm that activate subscribes, that deactivate unsubscribes, and that a location delivered between the two reaches mapCallback.